When viewing a role, the "Peran sendiri tidak bisa diubah." hint is chosen by comparing the role's name with the current user's username, not the user's role. The hint can appear on the wrong role and be missing on the user's own. The user and role form dialogs also sit in the password validator, an odd home that should be tidied.

In RoleFormContent the read-only hint first checks role.isProtected, then passes role.name and this.currentUser.username to f3.i_2.a, which probably tests equality. A username has nothing to do with role names, so the own-role message fires only when the two happen to match. The fix is to compare against currentUser.role and leave the protected check first, so a protected role still shows the superadmin message. When role is null, the name passed is null, so the own-role branch should probably not match and the generic "Anda hanya bisa melihat peran ini." text applies. That null comparison still needs a check.

While I'm in these screens, I'm moving showUserFormDialog and showRoleFormDialog out of PasswordValidator into a form-focused holder. The ContentRenderer branches keep the same arguments (context, the CurrentUser and the ManagedUser or RoleDetail scope) and only change the owner they call. Any other callers of the old owner need updating too. A test should check that a user viewing their own role gets the own-role hint, that a username equal to some role name no longer triggers it, and that a protected role still shows the superadmin text.